The scene setup code for the lone rider wallpaper is hard to read because its local variables have misleading or opaque names. The two halves of the far background are called mountains, the midground strips carry a foreground prefix, and the bike parts are numbered in a way that collides across styles: one name means the chopper's mask while a near-identical one means the cruiser itself. Anyone adjusting a bike's offsets or layering has to decode which sprite is which. The variables should describe what they hold, with rendering, ordering and behaviour left exactly as they are.

Right now the scene builder creates each layer and bike part as a local, registers it with addObject, and hands it to the dayNightCycle through addLayer, addUnit or addBody. The names do not match the content. The two BlendedSprites using the left and right background textures are backgroundMountain and backgroundMountain2. The two midground strips built from "night_midground" and "midground" are fg_mountain1 and fg_mountain2, even though the comment above them says Midground and they scroll at fgratio. In the bike switch, the chopper is b01, its rider is rider01 and its mask is b02. The cruiser is b02c with mask b03, the racer is b03r with mask b04, and the future bike is b05 with rider r04 and mask b06.

That numbering is the real trap. The cases in the switch have no braces of their own, so they share one scope, and every local needs a name unique across all four styles. The suffixes c and r were probably added only to dodge clashes. So b02 is a mask in one case while b02c is a bike body in the next, and b03 is the cruiser mask while b03r is the racer. When I set this.colorTarget or check which body gets applyBikeOffset, I keep having to look back at the texture string to be sure.

The fix is to name each local after its role: backgroundLeft and backgroundRight, midground1 and midground2, and for each style a bike, a rider and a mask, as in chopper, chopperRider and chopperMask, then cruiser, racer and future with the same suffixes. The future bike body becomes futureBike. These stay unique across the shared switch scope without arbitrary letters. I could add braces to each case so short names like bike and mask could repeat. But that adds structural churn to a pure readability change, and distinct per-style names are clearer in a stack trace or search anyway. I'm leaving the light sprites l1 to l15 and i1 to i5 alone. They are already uniformly numbered and each carries its texture name on the same line. wheel1 and wheel2 keep their names too, since they are shared fields assigned in several cases.

The edge cases are about keeping everything else identical. Every constructor argument, texture path, setScrollSpeed, setRotation and setAlpha call must stay as it is. The order of addObject, addLayer and addBody calls must stay too, because draw order and day-night blending probably follow registration order. The reverseCamera flip blocks must still flip the same set of objects. The future case still leaves the wheels unassigned, and its existing comment stays true. I won't change what any layer actually loads, so the midground's texture list stays as it is in this change.

The same kind of cleanup fits the texture manager's delete loop. There, a one-element array called textures0 sits beside the iterator named textures. Naming it after what it holds, the GL texture names passed to glDeleteTextures, removes that near-collision without touching the logic. Its existing comment, which says name 0 is ignored and glId is not reset, stays.

No unit test can observe local names, so verification is that the project compiles and the scene looks and behaves as before. I would check each bikeStyle from 0 to 3 with reverseCamera both off and on. The right mask should take the color, the rider should sit on the right bike, and the background and midground halves should still line up and blend through the day-night cycle.